When the pager's "next" control is clicked, the scroll job is started through an opaque helper call, `activity.result.G_2.h(..., 3)`, with a trailing continuation argument and a bare numeric mask. Nobody can tell what context or start mode it uses. The launch should state plainly that it uses the default context and start mode, so the click handler is readable and maintainable.

Today `ClickLaunchAction.invoke` builds a `CurtainScrollToNext` from `$state`, `$items` and a trailing `null`. It hands that to `activity.result.G_2.h` with two nulls and the value 3. The name `G_2.h` is unclear. Probably the 3 is a default-argument mask, since a sibling action calls `CoroutineBuilders.launch$default` with the same shape and carries a comment saying so. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the defaults explicit instead of encoded in a mask. The `LaunchRefreshAction` sibling gets the same treatment, so the two stay consistent.

The scroll object no longer acts as the coroutine body, so it drops the null continuation. I pass a `Function2` lambda that calls `scrollToNext.run(continuation)`. That means `CurtainScrollToNext` needs a two-argument constructor and a suspend-style `run` method, which I still have to confirm. A test should check that a click launches exactly one job in `$scope` and that it scrolls the pager to the next item.